The crop size picker dialog refers to its theme, its layout and its selected and unselected colours by bare integer numbers rather than by resource names. Those numbers are assigned by the build and can shift whenever resources are added, removed or renamed. When that happens the dialog may pick up the wrong style, inflate the wrong layout or paint the ratio options in the wrong colours, with no compile error. It should refer to each resource by name, so the build keeps the links correct and a reader can see which resource each call uses.

Today SizePickerDialog passes bare integers wherever Android expects a resource id. In onCreate it calls setStyle with STYLE_NO_FRAME and 2132017486. In onCreateView it inflates 2131558514 through DataBindingUtil and casts the result to CropEditorBinding. updateRatioViews first tints the custom, 1x1, 4x5, 5x4, 3x4 and 9x16 options with 2131099774. It then tints the chosen image and text pair with 2131099771. None of these numbers say what they point to, and none are tied to the generated R class.

That is the root of the problem. Resource ids are generated per build. A literal copied from one build's R class is only correct for as long as the resource table stays the same. Adding a colour or a layout can renumber them, and this code would then compile fine but point at some other resource. The cast to CropEditorBinding would only fail at runtime, and a wrong colour might not show up at all until someone looks closely.

The fix is to use the symbolic references: R.style.EditFullScreenDialog for the dialog style, R.layout.fragment_crop for the inflated layout, R.color.collage_unselected for the reset tint and text colour, and R.color.collage_selected for the highlight. The file lives in app.cropdialog, but R is generated under com.dranevex.collagemaker.photoeditor, so it needs an explicit import. I could add a local constants object to name the numbers, but that keeps the same fragility behind a nicer name. Only the generated R fields follow the build.

The part that needs real care is the mapping. Each literal has to become the resource it actually resolved to, not a name that merely sounds right. I need to confirm that 2131099774 is collage_unselected and 2131099771 is collage_selected, because swapping them would invert the highlight in the ratio bar. The layout name is fragment_crop while the binding class is CropEditorBinding. I should check that this layout really produces that binding, since the names don't obviously match and a wrong pick would make the cast throw. The order in updateRatioViews stays as it is: reset everything, then highlight the passed pair. The existing comments depend on that order.

The same literals appear in other places. MediaPickerAdapter and SelectableItemAdapter use the same selected and unselected colour ids and hardcoded layout ids, and AdjustAdapter uses the same selected colour id and a hardcoded layout id. AdjustAdapter also uses a title-text colour, SelectableItemAdapter an off-state label colour and a selected-colour drawable. They should move to named references at the same time, so every screen agrees on the same two selection colours. There are probably more such literals in files I have not gone through yet, and those still need a look.

A test should open SizePickerDialog and check that it inflates without a ClassCastException. It should also check that the dialog uses the full-screen, frameless style. For updateRatioViews, calling it with one option should leave that option's icon tint and text colour equal to the collage_selected colour. Every other option should be in collage_unselected. Calling it again with a different option should move the highlight and leave no leftover selected option.